The main VPN fragment and several region adapters are cluttered with casts the compiler and lint flag as redundant. Results of getActivityRef() are cast to FragmentActivity before use, view lookups are cast to their widget types, and adapter items are cast to the type the adapter already returns. The noise makes the code harder to read and buries real warnings among many false ones. I want these files to read cleanly and build without redundant-cast warnings. Nothing should change in behaviour: the same toasts, login and country-loading flow, rate box and region selection.

In ETFragment, ten uses of getActivityRef() are wrapped in a (FragmentActivity) cast. This happens when calling API.loadCountries, API.refreshToken, API.login, Utils.isNetworkAvailable, RateMeDialogTimer.setOptOut and wasRated, Toast.makeText, and when reaching getApplicationContext for the rate-box animation. Other calls in the same class already pass getActivityRef() with no cast, for example API.isLoggedIn and PreferenceManager.getDefaultSharedPreferences. The guards also call isFinishing() and runOnUiThread on it directly. All of this suggests the return type already works for these calls, which would make the casts no-ops. onCreateView casts every findViewById result to its field type, and the bottom-sheet click listener casts OvpnregionAdapter.getItem(position) to RegionAdapter.VPNRegion.

The casts do nothing at runtime when the static type already matches. They are leftovers from older APIs: findViewById returned a plain View before it became generic, and some adapters were raw or typed less precisely. Each one now produces a lint warning and makes the reader wonder whether the code is narrowing a type on purpose.

I am simply removing the casts rather than adding helpers or wrappers. There is nothing to abstract here, and a wrapper such as a typed activity accessor would only add more code. Before dropping the FragmentActivity casts, I need to check two things. First, that getActivityRef() returns a type every callee accepts. Second, that the parameters of API.loadCountries, refreshToken, login and RateMeDialogTimer take that type or a supertype such as Context or Activity. If any of them requires FragmentActivity while getActivityRef() returns plain Activity, removing the cast would break the build, and that call has to keep its cast. Untyped findViewById depends on compiling against an SDK where the method is generic, probably 26 or later, which I should confirm. Dropping the cast on getItem assumes OvpnregionAdapter is typed to RegionAdapter.VPNRegion. I still need to look at its declaration, because the class name hints at its own VPNRegion type.

I also have to check overload resolution. Toast.makeText and AnimationUtils.loadAnimation take a Context, so passing the uncast reference to makeText, or its getApplicationContext() to loadAnimation, picks the same overload. The existing null and isFinishing checks stay exactly where they are, so the paths that return early when the activity is gone do not change. The revokeCount limit on token refreshes is untouched as well.

The same sweep belongs in the other adapters, so the codebase is consistent. VPNMasterRegionAdapter, MasterRegionAdapter, OvpnRegionAdapter and ExpandableVPNMasterRegionAdapter have the same findViewById casts, and VPNMasterRegionAdapter has the same getItem casts. They also have a raw (List) cast on the Gson fromJson result, an (int) cast on a drawable resource id, raw new ArrayList() calls that should use the diamond operator, and a "layout_inflater" string literal that should be Context.LAYOUT_INFLATER_SERVICE. None of these changes what the code does. Comments about posting setServers to the main looper remain accurate.

Because the change is meant to be purely behaviour-neutral, the main check is a clean compile with the redundant-cast lint warnings gone. Beyond that, a smoke test should confirm the following: the first-run login shows and dismisses its progress and toasts, countries load, choosing a region in the bottom sheet stores ovpnregion, ovpnip and c_code as before, and the rate box still animates on connect when the app has not been rated. No new unit tests are needed. An existing test that goes through region selection or adapter rendering should still pass unchanged.